The mod's source is heavier than it needs to be. It has long lists of single-class imports, comments that only restate the method signature, and a separate wrapper class for syncing player variables. I want it leaner and easier to read, with no change to gameplay. The eternity table, spell tomes and the client sync of the current spell must behave exactly as they do now.

In the main mod class, each class used from java.util, java.util.function, the mod's init package, the Forge event bus API and the Forge network package is imported on its own line. There is also a javadoc above queueServerWork that only says what the method obviously does: it adds a SimpleEntry of the action and the tick count to workQueue. I plan to fold those groups into package wildcard imports and drop the comment. The single imports that stand alone, including ConcurrentLinkedQueue and SimpleChannel, stay as they are. The network-related files get the same tidy-up, and there the player-variable sync drops its wrapper message class so that PlayerVariables is sent directly. That means the encoder, decoder and handler given to addNetworkMessage become lambdas.

The main risk with wildcards is an ambiguous simple name between packages such as java.util, java.util.function and the Forge network or init packages. That only fails compilation if the clashing name is actually used in the file, so I still need a full build to confirm nothing collides. The body of queueServerWork does not change. Tests should cover behaviour, not structure: the table turns a matching spell and empty tome into the right enchanted tome; a wrong item yields nothing and the leftover items come back on close; and a tome picks its spell one tick later, which probably depends on the queued server work.